In the update-memory screen, the save handler builds a second Memory object from the form, but that object is never used. The actual write happens through saveChanges() on the loaded memory. This dead code misleads readers about how the update works and should go, with no change to behaviour.

When the title is non-empty, the save handler creates memory1, copies in the id and image gallery from the loaded memory, sets the name from the title field and the day, month and year fields, and then drops it. The persistence is done by saveChanges(), and after that finish() runs whether or not the save logged a failure. Nothing reads memory1, so the block is dead. It also suggests the update happens through a fresh detached object, which it does not. Removing it is the same kind of cleanup as the other leftovers being dropped alongside it, such as the discarded Objects.toString calls and the bare getActivity().

I am not moving the form values into memory1 and passing it to saveChanges(). That would change how the write works, and it is out of scope. I still need to check that saveChanges() itself reads the title and the day, month and year fields. If it does, the saved values stay the same. The empty-title error path does not change. A test should confirm that editing the title and date still persists, and that the screen still closes afterwards.